The action that lets an employee continue their shift after an automatic check-out is wired to the wrong view model. Its handler refers to a shift session store, a shift id, a shift repository, a pending shift, a shift reload and a status message, and none of these line up with the attendance view model that actually holds the pending notice. The action should resume the shift through the attendance checker, clear the pending notice, refresh attendance and report failures.

The file imports app.viewmodel.ShiftViewModel. The kind 28 handler, ViewModelActionLambda 3, works against that type. The behaviour it describes, continuing a shift after an automatic check-out, really lives on AttendanceViewModel2. That view model's pendingRecord holds the Notice, and AttendanceChecker.resumeShift is the step that calls continue-shift and then drops the automatic check-out locally; nothing else calls it. So the handler is aimed at the wrong class, and the names it uses have no direct counterparts there.

I would rather not rewrite the handler body. I will rebind the ShiftViewModel alias to AttendanceViewModel2 and add small private extensions that map each name the handler expects onto the real member. sessionStore maps to authRepository, and shiftRepository maps to attendanceChecker. canContinueShift maps to resumeShift, setPendingShift to setPendingRecord, reloadShift to refreshAttendance, and statusMessage to errorMessage. Keeping the mapping next to the other private helpers at the bottom of the file, as the existing M and j0 helpers already do, keeps this local.

The one subtle point is the id. resumeShift takes the user id and the company id, because AttendanceRecorder keys its events that way. So the handler's "shift id" has to come from getCurrentCompanyId on ValdaroAuthRepository and not from any shift identifier. I still need to check whether the old ShiftViewModel import is used anywhere else in this file, because rebinding the alias affects every use. A test should confirm three things: triggering kind 28 calls resumeShift with the current user id and company id, the pending record is cleared and attendance refreshed, and a failure lands in errorMessage.